Across the wallpaper and category adapters, the VIEW_TYPE constants do not match what getItemViewType actually returns. Ads report 0, yet VIEW_TYPE_AD is 1, and the grids' span lookups compare against a bare 0. That makes it easy to mix up ads and wallpapers. The constants should mean what they say, so full-row ads and single-cell items stay correct.

Right now this favorites fragment's span lookup gives the full grid span to any position whose view type is the literal 0. Every other position gets 1. AdapterWallpapers actually returns 0 for native ad items and 1 for wallpapers. Its companion, though, defines VIEW_TYPE_WALLPAPER as 0 and VIEW_TYPE_AD as 1, which is backwards. So I can't just replace the 0 with a constant here. Using VIEW_TYPE_AD as it stands would make wallpapers span the row.

I'd rather fix the constants than keep the magic number. I'll swap the companion values so VIEW_TYPE_AD is 0 and VIEW_TYPE_WALLPAPER is 1. That matches what getItemViewType already returns, so the runtime numbers don't change. Then this lookup compares against AdapterWallpapers.VIEW_TYPE_AD, and I update the comment to match. The same swap applies in AdapterMineWallpapers, AdapterPlaylist and AdapterCategoryFragment. Their getItemViewType and bind branches need to use the constants consistently. The other fragments' span lookups get the same treatment.

A test should check two things with a span of 3: an ad position gets span 3, and a wallpaper position gets 1.